Tapping the address panel's arrow twice in quick succession leaves the panel stranded partway off-screen, instead of back where it started. Each tap should send the panel to one of its two resting places wherever it is mid-slide, and the test should cover a double tap.

Today the arrow's click handler in MapFragment animates layAddress by an offset from its current getX(): plus the width minus the arrow width minus 10 when selected, minus that when not. The layout listener applies the same offset once at startup. The old comment already admits these cancel out only from a resting position. A second tap mid-slide starts from an intermediate x, so the panel ends up past the aside resting place. The fix is to remember the layout x in a field when the layout listener first runs. Both animation targets then become absolute: that x, or that x shifted aside by the same offset. Clamping or cancelling the running animation would also be possible, but absolute targets are simpler and make any tap order converge.

In the test, I pause ShadowChoreographer so the 500 ms slide steps in frames. I tap once, idle six 50 ms steps, and assert the panel lies strictly between the two positions. Then I tap again, idle long enough for the slide to finish, and assert it is back at x0.